The landscape actions button no longer builds against the current UI base classes. RsButton, the HUD screen and LandscapeGlView now expose limits, skin, selection, time and display mode only through explicit accessor functions, not property syntax. The button needs to build again and behave exactly as it does now: toggling the info panel, saving the visibility option, following option changes, and hiding itself under the same conditions.

Today LandscapeActionsButton uses property syntax everywhere. In init it assigns limits and newSkin. onClick reads isSelected twice: once to set screen.infoPanel.isVisible right away, and once inside the lambda posted to the model thread that writes UiOptions.areLandscapeActionsVisible. scheduleVisibilityUpdate assigns isSelected on the button's threadController, and updateVisible reads screen.time and view.displayMode. The base button and view types probably declare these as plain get/set functions now, so Kotlin does not treat them as properties, and every one of these uses fails to resolve. The sibling buttons (LandscapeButton, RadarButton, ReportWeatherButton) and EditButtonsPanel have the same issue, so I am moving all of them to the current API, which for some members (isUsa, isMapAvailable, screen, options) is property syntax. Adding compatibility properties to the base classes would hide which API is the real one, so I am not doing that.

The change is a direct swap to setLimits, setNewSkin, isSelected(), setSelected, screen.getTime() and view.getDisplayMode(). Threading must not change. The panel still updates on the current thread so the click feels immediate, and the option write still reads isSelected() inside the model-thread post. The visibility rule also stays the same: the manifest declares actions, time equals 0, and display mode is not 2. A test should check that clicking toggles both the panel and the stored option, that an option change flips the selected state, and that the button hides when time is nonzero, when display mode is 2, or when there is no landscape info.